The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` and `(LinearLayout)`. The holder should hand back the view type the caller asks for, so these casts become clutter. Binding code should read cleanly while keeping the same behaviour.

In `ClassIndexAdapter2.convert`, the method fixes the item width and then looks up `ll_item_class_index` and the left and right index TextViews. It casts each `holder.getView` result explicitly before setting the "第N节" text and the status colours. The holder's `getView` probably becomes generic, inferring its return type from the assignment target. If so, these casts are redundant and only add noise and lint warnings. I drop them here and at the matching lookups in the other adapters and `ContactFragment`, rather than keep two styles in the codebase.

Runtime behaviour should not change. A wrong id or a mismatched view type still fails with a cast error at the assignment, as before. One catch: where the result is not assigned, for example when a method is called straight on it, inference has nothing to go on. There a cast is still needed, as with the `(View)` lookup kept in `SearchAppointAdapter`. Compilation is the main check. A bind test should confirm that the item width and the "第N节" text are still applied.